The activity that manages meal sets keeps its request credentials in fields whose names do not match what they hold. The platform code is stored as "appKey", the token as "appVersion", the date stamp as "deviceId", and the mobile serial number as "teacherId". Anyone reading the ClassRoomRequest call cannot tell what is being sent. The fields should carry names that say what each value is. The request has to send exactly the same values in the same order as it does now.

Right now initData fills four fields from mismatched sources. teacherId comes from PreferenceKeys.mobileSerialNumber. appKey comes from HashToken.getPlatformCode(), appVersion from getToken(), and deviceId from getDateStamp(). The meal-set fetch then passes userId, schoolId, classId, appKey, appVersion, deviceId, teacherId to ClassRoomRequest. The behaviour is fine, but every name points at the wrong idea. Because "appKey" already exists and holds the platform code, it is very easy to misread which value goes where. Several other activities, such as ModifyPasswordActivity, MicroOfficialWebsiteActivity, SymptomActivity and ExceptionDetailsActivity, use the same misleading pattern.

I want one shared vocabulary across these activities: appType for the platform code, appKey for the token, timeSpan for the date stamp, and mobileSerialNumber for the serial number. The awkward part is that the name appKey stays but changes meaning, moving from the platform code to the token. So I have to rename all four fields together and re-check every use, rather than rename them one at a time. I am not changing the ClassRoomRequest constructor or its parameter order. The same getter results must reach the same positions: platform code fourth, token fifth, date stamp sixth, serial number seventh.

Nothing else in this class should change. classList, savedTag and the callback handling stay as they are. I still need to check whether any other method in the class reads the old field names. A test should capture the ClassRoomRequest arguments built after initData and confirm they equal the HashToken getters and the preference value in that fixed order, before and after the rename.